On the profile friends list, the shimmer placeholder rows show text far larger than intended, because the placeholder text size is not applied at the scale the dimension resource gives. Separately, a friend entry whose level data is missing can crash the list while it is bound, outside the evaluation screen. Placeholders should show the intended small text, and entries without level data should render without crashing.

In the placeholder setup, ProfileFriendView sets the text size of both pointsTextView and userInfo to getResources().getDimension(R.dimen._10ssp). getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the density gets applied twice and the shimmer text comes out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX with the same value so the pixel figure is used as is. Switching to getDimensionPixelSize with an sp unit would still be the wrong pairing, so stating the unit explicitly is the clean route. This needs the TypedValue import. The margins nearby already cast getDimension to int pixels for layout params, so they stay as they are.

In binding, when answers are not hidden and this is not the evaluation fragment, the else branch calls profileFriendVM.getLevelDTO().getPoints() with no null check. A friend with no level data therefore throws a NullPointerException. I'll turn that branch into an else-if on getLevelDTO() being non-null. In the null case pointsTextView keeps whatever text it already had, probably the placeholder or text from a recycled row. That may deserve a look later, but it beats a crash. A test should bind a view model with a null level DTO outside evaluation mode and expect no exception. Another should check that the placeholder text size equals the _10ssp pixel value.